Deleting or updating a contact can crash the app when the API service hands back no response object, because the status code is read from it directly. Such cases should be reported as a normal error result instead of crashing.

In the delete and update paths of ContactRepository, I call apiService.deleteContact or apiService.updateContact and then read response.code() straight away. The delete path treats 200 or 204 as success, and the update path treats only 200 as success. If the service methods are now declared to return a nullable Response, which the other changes in this set probably bring in, the dereference no longer compiles, or it throws at runtime when the value is null. I switch both checks to response?.code(). A null response then compares unequal to 200 and 204 and falls through to the existing ERROR branch. That branch passes the response into ApiResult, so ApiResult needs to accept a nullable value, and I still need to check that. I prefer the safe call over !! or an explicit early return because it keeps the existing if/else shape and its messages. Tests should pin down that a null response gives ERROR on both paths, that 204 is SUCCESS only for delete, and that 200 is SUCCESS for both.